Kong and win scoring passes raw numbers for both the points and the score category, for example addAllScore(owner, 1, 2) when a pong is upgraded to a kong. It is hard to tell which bucket a payment lands in or what the gang scores are. The categories and kong amounts should be named and kept in one place, so they can be tuned and read without guesswork.

In PRPongKongState.toNextState, the pong-to-kong upgrade calls addAllScore with a bare 1 as the score and a bare 2 as the type. The type selects a round_log bucket, and EXRoom.addScore checks type 1 for the banker bonus. EXGameController then reads buckets 1, 2 and 4 when it reports hu_score and gang_score. The same bare numbers appear in the self-kong, other-kong and win states, so one wrong digit quietly moves points into the wrong report field. I'll use the EXScore constants (KONG, AN_KONG, WIN and the rest) for the type in every caller, and Config constants for the kong amounts.

Here I use Config.BU_GANG_SCORE, kept apart from MING_GANG_SCORE even though both were 1 before. The upgrade and the claimed kong can then be tuned on their own. Config.BU_GANG_SCORE should stay 1 and EXScore.KONG should stay 2, so nothing changes in play. A test should assert that a pong upgraded to a kong still adds the same points to the same round_log bucket as before.